The level configuration fields have misleading names. The value used as ball friction is called minSpeed and the value used as ball radius is called maxSpeed. Group fields such as x, y, rotation and depth have the same problem. Anyone reading or tuning levels gets misled. The fields should be named for what they actually control, and the startup test should check the inherited values under those meaningful names.

Today the LevelSpec fields minSpeed and maxSpeed carry the values that BallScene actually uses. maxSpeed becomes each ball's spawn radius, and minSpeed becomes Ball.friction. BallSpec's x, y, rotation, depth, alpha, offset and scale likewise hold the colour index, count, radius range, minFrictionScale, friction and pushFactor. bonusTime is also unclear, and I want it to read as maxBoundRadius. The behaviour is correct, but the names lie.

I'm renaming throughout rather than adding comments, because the names leak into every caller. That includes LevelFactory prototypes and the copy constructor, and withFixedValue becomes withFixedRadius. The remaining files still need a look for other readers of the old fields. The test in StartTest currently asserts that level 0 inherits 10 and 36 via minSpeed and maxSpeed. It should assert the same numbers via friction and ballRadius. That pins down that a level derived from a prototype still copies both values through the constructor after the rename.